In the timetable view, choosing the current month should preselect the current week. Near the end of some months this fails: the app tries to select a week past the end of the week list. The current week should always land on a valid entry.

When the month spinner's selected position equals the current month, the code calls spinnWeek.setSelection with Calendar.WEEK_OF_MONTH minus one, since WEEK_OF_MONTH is one-based and the spinner is zero-based. The week list behind weekAdaptor, weeksArrayList, counts weeks starting on Monday. WEEK_OF_MONTH probably counts from Sunday, going by the device's first day of week. On a Sunday late in the month, or where the month ends in a partial week, WEEK_OF_MONTH can be one more than the number of entries. The index then falls past the end of the list.

The smallest fix is to clamp: take Math.min of WEEK_OF_MONTH and weeksArrayList.size(), then subtract one. An out-of-range value maps to the last week, which is the one that holds those trailing days. I could rebuild the week number on a Monday-first calendar, but that would mean matching however the list is built. The clamp keeps the current logic and only bounds it. An empty list would still give minus one, so that case still needs a look. A test should fake a Sunday on a month's last days and check that the last week is selected.